Item layouts crash when a navigation style's lebel or content list is shorter than the binding expects, because reading index 1 or 2 throws. A short style list should not bring down the screen. A missing entry should simply read as absent (null) instead.

Right now the change-location item binding guards styleNavigationContent and styleNavigationLebal only against null. It then calls get(1) on content and get(2) and get(1) on lebel directly. The comment there even states the assumption that lebel needs at least three entries and content at least two. A non-null list that is too short throws, so one badly shaped style payload crashes the whole row. The same unguarded indexing appears in the email, signature image, number, add-new, AsC detail and add-image bindings. I want every one of them to behave the same way.

I am routing each indexed read through getFromList. A short list then yields null, which is what the null-list branch already leaves in these fields, so downstream setters get a value they already see today. I would rather do this than wrap each block in try/catch or add explicit size checks, which would clutter every binding. The comments that describe the size requirement need to change to match.

Tests should cover lists of length zero, one, two and three for both fields. Reads past the end should come back null without throwing. In-range entries should still pass through unchanged.